The shake-to-show "App Info" dialog in the event list screen always reports "Version 3.3.10" and "Version number 70", whatever build is installed. It should show the real version name and version code of the running build, so testers and users can report which version they have.

Right now the shake listener in EventListActivity builds an AlertDialog titled "App Info" and passes setMessage a literal string with "3.3.10" and "70" written in. Nothing ties those numbers to the build, so each release has to edit this string by hand. If anyone forgets, the dialog lies about the version, which defeats its purpose for bug reports. I would rather read the values the build system already generates in BuildConfig than add another constant or a string resource that would also need bumping. VERSION_NAME and VERSION_CODE come straight from the Gradle config. Querying PackageManager for PackageInfo would also work, but it needs a lookup and exception handling for no real gain.

I have to import com.jalralor.showcase.BuildConfig. That should be the right package for the generated class, but I still need to check it against the applicationId/namespace in the Gradle config. The message keeps its current layout: "Version ", then the name, a newline, then "Version number " and the code. VERSION_CODE is an int, so string concatenation handles it fine. Flavors or a versionNameSuffix, if the project uses any, will show up in the name, which is correct. A check should confirm that after a shake the dialog text matches BuildConfig for the installed build.